When I tap Next on the genie story screen, the new round's story is added to the pager, but the pager stays on the page I was viewing. The new story should become the selected page, with the index showing its position, so I actually see it without having to swipe.

When sendStory returns in GeniePresenter, the presenter records latestTopicId and reachLimit. If the result carries a message, it calls view.onStoryStart(story, true). That appends the story as a new pager page, but nothing tells the view to move to it, so currentItem and the index label stay where they were. Once onStoryStart has run, the presenter needs to tell the view that the story is ready so it can select that page. I'll map the story through GeniePageItemMapper.fromItem(story, false) and pass the result to a new view.onStoryReady callback. The mapper can return null, so I'll only call the callback when it produces an item.

IGenieView and the fragment both need onStoryReady, probably scrolling the pager to the matching page and refreshing the index text. The screen test should check that after Next the pager's currentItem equals the old page count and the index reads that count plus one. The test doc comment should also say the new story gets selected.